The repository catch blocks (inbox, login, privacy, verification code, profile and others) hand caught exceptions to `d_2.h` from an oddly named import. Readers cannot tell what that call does. Exception reporting in these repositories should read plainly and go through a clearly named project helper, so the error path is easy to follow and maintain.

In `InboxRepositoryImpl`, `inbox`, `unreadChat` and the method between them wrap the data-source call and `processResponse` in a try. Any `Exception` goes to `d_2.h(e, TAG)` and is not rethrown, and the method returns the `TorleliaResponse` as it stood when the exception hit. The name `d_2.h` says nothing about what happens to the exception. The same pattern runs through the portal-config, privacy, verification-code, login and profile repositories, and some of their doc comments mention `d_2.h` by name. I will replace the call with an extension, `e.logException(TAG)`, from `com.torlelia.portal.utils`, and keep the catch-and-return shape exactly as it is. I prefer an extension over swapping in another static call because the call site then reads as "log this exception".

I also need to update the comments that name `d_2.h`, and in the other repositories replace the unclear `r_2` and `a_2` imports with Gson's `JsonObject` and Timber. Before I switch, I should check that `logException` treats the tag the way the old `d_2.h` call did. A test should pin down two things: a throwing data source still produces a returned response with no exception reaching the caller, and the exception is reported with the class's TAG.